When the phone is rotated on a member's profile screen, the "my posts" page comes back empty, or stuck on its "no photos" label, even after the profile data finishes loading. The grid should show the member's posts after rotation, exactly as it does on first open. Otherwise users see a blank or misleading page until they leave the screen and come back.

When the system restores the profile screen after a configuration change, it recreates FragmentMyPosts through its no-argument constructor. That constructor starts with an empty photoList and no member id, and nothing connects the restored instance to the host activity. The host's network reply builds a new FragmentAdapter and sets it on vpPages. Because the restored page is probably reused rather than rebuilt by that adapter, it never receives the photos. The host also only touches `fragmentMyPosts.progressBar2` when that field is non-null, and after recreation the field is null. So the restored page keeps an empty grid.

I fix this in onAttach. If the context is a NoahGramMemberProfile whose fragmentMyPosts field is still null, the fragment registers itself there and takes the host's `photos` list. Then the host's response handler, which now has a reference, can set `memberId` and call `setAdapter(photos)`. Having the fragment reach into the host this way is cruder than passing arguments through a Bundle, but the page needs the live list that the host loads later, not a snapshot. The null check keeps a fresh fragment already assigned by the host from being overwritten. setAdapter must also hide `noPhotos` once there are photos, or the label stays over a filled grid. An empty list still leaves the current adapter and label untouched. A test should rotate before and after the load finishes and check that the grid is filled and the label is gone.